Several fragments and adapters contain redundant code: `getSimpleName().toString()` on something that is already a String, a fetch and cast of the user location that is only null-checked, fully qualified names where a short name would do, and locals that are never used. The code should be simplified with no change in behaviour.

In FindJobFragment, both the TAG field and the `tracker.sendView` call in `onResume` call `toString()` on the result of `getSimpleName()`, which is already a String, so that call does nothing. The location check is worse. It calls `mUserData.get(PCParseKeys.USER_LOCATION)` twice, casts the result to ParseGeoPoint, and then only tests it for null. The cast adds nothing except a chance of a ClassCastException if the field ever holds a different type. Testing the raw `get` result for null gives the same `noLocation` value in every case where the cast would have succeeded. Nothing else in this method needs the point.

The same `toString()` pattern appears in the sibling fragments and the adapter, so I'm clearing it out everywhere in one pass. Other small cleanups in the related files belong in the same change. These are short names in place of fully qualified ones, an unused `BasicActivity` local and its import, a redundant price initialiser, and a reused `user` variable. Behaviour, including the view names sent to the tracker, should not change.